When the permission flow on the splash screen finishes, the app waits a second and then does nothing, so the splash never moves on. After that pause, the splash should continue its normal flow. The permission-denied popup should keep its "try again" behaviour.

In PermissionCallbacks, the branch that ends the permission request launches a coroutine on fragment.lifecycleScope with Dispatchers.Main. That coroutine only calls delay(1000), and its body stops there. Nothing runs after the pause, which is why the splash stalls. The denied path shows a popup through PopUpMessage.showInfoMsg, using the top-level SplashFragmentPermissionInfoCallback with the try_again label. The other splash helpers are moving to callback classes nested in SplashFragment, such as GatewayOtpCallBack and UserLocationCallBack. So I'll point the denied popup at SplashFragment.FinishCallBack2 with the same fragment and label, and drop the old import.

For the stall, I'll call SplashDelayLambda(fragment)() right after the delay. This follows the invokable-class style the routing code now uses, like NavigateSplashLambda and DeleteUserAndNavigateLambda, rather than adding a one-off private function here. The call runs inside lifecycleScope, so if the fragment is destroyed during the second it is cancelled with the scope. A test should check that the next splash step fires after the delay in this branch, and that the denied popup still shows the try_again action.